On the checkout summary, cart lines are meant to be read-only, yet each product row still shows its quantity stepper, so a shopper could try to change quantities there. When the row's quantity section is hidden, the add-to-cart stepper should be hidden along with it.

When ProductQuantitySection receives its detail value, it sets binding.detail and calls executePendingBindings right away. It does this because the row now binds immediately through ViewModelAdapter, not on a later frame, and this binding is not the row's own. Then it calls value.setValue(this) and configures quantityController. Nothing binds sectionAddToCart to the value, so the stepper keeps whatever visibility it started with. On a read-only row such as the summary's, the section hides while the stepper stays visible. My fix is to bind sectionAddToCart through ViewBinding.bind with the same value right after the executePendingBindings call. That way the stepper follows the same state as the section. The null-safe call covers rows that have no stepper. I still need to check what ViewBinding.bind reads from the value.

The test in CheckoutSummaryActivityTest should wait for the total. Then it measures and lays out the summary at a fixed size, finds the ProductQuantitySection views, and takes the ProductCartItemBinding from each one's parent. It should assert there is exactly one line and that none of them has infoLayout shown.